Visibility and toast-duration calls across the app are written with bare integers, for example setVisibility(0), setVisibility(8) and Toast.makeText(..., 1). In HomeResultHandler and many other handlers, adapters and fragments, a reader has to remember that 0 means visible, 8 means gone and 1 means a long toast. Comments have even been added to spell this out. The code should say what it means through the framework's named constants so intent is plain at the call site. Runtime behaviour must stay exactly as it is.

In HomeResultHandler the code shows or hides cardD, listA and cardB by passing raw integers to setVisibility: 0 where the card or list appears and 8 where it is hidden. In the referral-success path it calls Toast.makeText with a literal 1, and a comment nearby explains that 1 is Toast.LENGTH_LONG. The same pattern runs through CartFragment, ProfileListAdapter, MessageResultHandler and others, many with similar explanatory comments. The numbers are correct, but they are opaque and easy to mistype. A 4, which is INVISIBLE, would still compile and quietly keep layout space.

I'm replacing each literal with View.VISIBLE, View.GONE, Toast.LENGTH_LONG or Toast.LENGTH_SHORT, choosing the one whose value matches the existing number. That way behaviour is unchanged. I'm not touching the surrounding null checks, the binding lookups or the explanatory comments. Rewriting those would widen the change beyond readability.

Each file needs android.view.View imported for the constant to resolve. MainObserver needs that import added. HomeResultHandler already uses View as a local type, so it probably has the import, though I should confirm it compiles. I also need to check the further files that aren't in this set for any remaining raw visibility or duration literals, so the cleanup is consistent. Because the values are identical, no behaviour test is strictly needed. A useful check is still that cardD, listA and cardB end up VISIBLE or GONE in the same branches as before, and that the success toast is long while the error toasts stay short.